The layout binding classes, CardInfoBinding among them, depend on the project's own `layouts.LayoutBinding` interface and `views.ViewFinder` helper rather than the standard AndroidX view binding API. They should implement the AndroidX `ViewBinding` contract and look up child views the same way, so the bindings interoperate with code and libraries that expect it. They must keep the current binding behaviour.

Today CardInfoBinding implements `layouts.LayoutBinding`. Its bind logic resolves `cardType`, `image`, `info` and `typeImage` through `ViewFinder.findChildViewById`. On the first lookup that returns null it breaks out of the `missingId` block. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with the same arguments. The lookup order, the casts and the null checks stay as they are. The alternative would be to keep the in-house interface and adapt it to AndroidX, but that leaves two parallel contracts. A straight swap is simpler because the existing class already exposes a `getRoot()`-style binding. I still need to confirm that CardInfoBinding's root accessor matches `ViewBinding.getRoot()`: the method name, the `View` return type and the `@NonNull` annotation.

The same migration runs across LoginBinding, GalleryItemBinding, TitledLayoutBinding and TextLayoutBinding. TitledLayoutBinding and TextLayoutBinding also gain static `bind` methods, which they previously lacked. The build probably needs the `androidx.viewbinding` dependency. Once nothing references `layouts.LayoutBinding` or `views.ViewFinder`, those can probably go, but I still have to check the remaining callers. A test should inflate the card layout, bind it, and check that all four fields resolve. It should also check that a missing ID still fails, with the offending ID named in the error.